In the registration submission, the Volley multipart request is held in a variable called `name`, which reads like a person's name on a sign-up screen. Other files have similar opaque or misspelled names. I want descriptive names here so the code reads correctly. Behaviour must stay exactly the same.

In `submitRegistration`, the `MultipartRequest` that posts to the `daftar_member_hrd` endpoint is stored in a local named `name`. The same local is then given a `DefaultRetryPolicy(0,0,1)` so the POST goes out once with no retry after a timeout, and is added to `ApiUrls.requestQueue(this)`. On a registration form, `name` easily reads as the user's name field, so it hides what the object is. I'm renaming it to `request`, which matches its declared type `Request<NetworkResponse>`.

This is a pure rename inside one method, so the URL, the listeners, the retry policy and the queueing stay as they are. The only references are the declaration, `setRetryPolicy` and `add`, all of which must switch together. I should still check that no other local named `request` in that scope clashes, probably inside the anonymous listener or the `getByteData`-style overrides. The project compiling is the real test. Beyond that, a smoke run of registration confirms a single POST still goes out and the dialog is still dismissed. The same cleanup pass renames fields and locals elsewhere, such as `s` to `apiConfig` or `serverConfig`, and `responeObj` to `responseObj`.